DABean resolves bean methods reflectively and caches the result by prefix and property name only. When a property has overloaded setters, such as one taking a String and one taking an Integer, the first method found is reused for later values of a different type. Each parameter signature should resolve to its own matching method.

Right now the lookup method checks the cache with the key prefix + name. On a miss it normalises the name, calls getClass().getMethod with the exact parameter types, and stores the result under that same key. Because the types are not part of the key, a later call with the same name but different types gets the earlier Method back. Invoking it with a mismatched argument probably fails, or calls the wrong overload. I'll build one key that includes Arrays.toString(types) and use it for both lookupMethod and addMethod, so they cannot drift apart.

I am keeping the raw name rather than the normalised one, as before, so the existing key behaviour stays the same apart from the added types. Arrays.toString prints each Class by its fully qualified toString, so different types give different keys. A null array becomes "null" and an empty one "[]", which are also distinct. I still need to check that java.util.Arrays is imported. A test should call a setter on one name with two argument types in a row and confirm each call reaches the matching overload.